On the camp hub, the kit lines I'm bringing are listed, but tapping one does nothing. There is no way to put an item back from the hub. Tapping one of my kit lines should open a bottom sheet that names the item and offers "Remove". Removing it should drop that line and leave my other lines listed.

Right now showCampHub casts each entry of hub.bringing?.mine to CampKitLine and passes it to CampViews.showKitLine with an empty click lambda, so a tap on the line goes nowhere. The shift rows on the same page already open a ModalBottomSheet. I want the same pattern here: a remembered state that holds the tapped line, a sheet shown while it is set, and dismissal clearing it. I'll type the state as Any? and cast it back to CampKitLine when I read it. That is probably what KitLineRunnable in app.camp expects for its state argument, but I still need to confirm that signature.

The Remove button should hand model, the line, that state and kind 1 to KitLineRunnable and call b(). I expect kind 1 to do the remove through the view model and clear the state afterwards, so the sheet closes on its own. I should check that rather than also clearing it in onClick. The sheet text uses camp_kit_remove_message with the line's name, falling back to an empty string when the name is null, and the button uses camp_kit_remove. Both strings need to exist in the resources. The Robolectric page test should tap "Tea urn" and then "Remove". It should then assert that "Tea urn" is gone while "2 × Festoon lights" still shows, which proves only the tapped line was removed.